The ad code (banner, interstitial, and startup initialisation) goes through a helper class with an unclear name, `zx1`, reached via `zx1.a()`. Nobody can tell what it is or maintain it. The ads should call the ads SDK's public entry point directly, with behaviour unchanged.

Today `BaseActivity.loadBannerAd` adds `zx1.a().bannerView(this)` to `rootLayout`. `showInterstitialAd` calls `enableBackButton(false)` and then `zx1.a().showInterstitial`, passing a Runnable that calls `onAdDismissed`. `MainActivity` starts ads with `zx1.a().a(this, appId, null)`, taking `appId` from `R.string.ad_app_id`. Each call goes through an instance fetched from `zx1.a()` under a cryptic package. That name says nothing about what it does, and initialisation is hidden behind a method just called `a`.

I'm swapping these for static calls on `MobileAds`: `bannerView`, `showInterstitial`, and `initialize(this, appId)`. I'm not wrapping `zx1` in a local helper, because that would keep the unclear dependency and only rename it. The order has to stay the same. Back is disabled before the interstitial shows, and `onAdDismissed` still runs from the close callback. Other callers of `zx1` probably exist and still need a look. A test should check that a banner view lands in `rootLayout`, that `onAdDismissed` fires once the interstitial closes, and that initialisation gets the configured app id.